In the adviser chat, reached from the floating adviser button on the main screen's third tab, a user can send a second question before the server has answered the first. Each message should then show as sending until the server confirms that particular message, and then show as sent. Today the status of such back-to-back messages probably gets mixed up: one may stay spinning, or be marked sent or failed because of the other's answer. Both questions must also reach the server exactly once.

The chat screen adds a message to its adapter with a loading state (is_loading_finsh false) when the user taps send, and flips it to finished and successful (isIs_send_success) once the server answers. My guess is that the reply handler resolves whichever message it thinks is pending, probably the most recent one, and not the message the reply belongs to. That works when one message goes at a time. With two in flight, the first answer likely lands on the second message and the first is never resolved. It could also be that the second send overwrites state the first one still needs. I need to confirm which in GuwenMsgActivity before changing anything.

The code itself points to an easy way out: block the send button until the answer comes. I would rather not, because typing two short lines quickly is normal chat behaviour. So each send should keep hold of its own message object, and each server answer should update only that object. Failure needs the same care: a refused send should mark only its own bubble as not sent. The consultation chat appears to have the same two-in-a-row situation, with a test expecting both messages to show as not sent when the doctor has ended it. I should check whether the two screens share a send path.

The test sends two texts back to back without running the main looper in between. It then pins down four things: both bubbles exist, the first is still loading right after the second is sent, both eventually end finished and successful, and the server's chat_msgs for that topic grow by exactly two, with no message lost or sent twice.